The videos list fragment is hard to maintain and probably does not build against the current libraries and generated classes. It reads its arguments, strings, scroll listener and snackbar through unclear short members, casts its result launcher to an odd type, and uses an older binding and tracker type. Pull-to-refresh goes through an opaque helper, and the footer's retry tap is attached to the progress bar rather than to a button. Each category page should show its list, refresh it on pull, retry from the footer's retry button, and log the right screen analytics for its position.

Today the fragment reads its arguments through a field called `I`, with `I.getInt("position")` and `I.getString("name")`. It resolves the analytics source string with `u(R.string.src_main_read_all)`, adds the load-more listener with `jobsRecyclerView.h(...)`, and dismisses the snackbar in `onPause` with `snackbar.b(3)`. The launcher is typed and cast as `androidx.fragment.app.l_2`. The binding is `FragmentVideosListBinding`, the tracker is an `AnalyticsTracker`, the refresh listener is `new DeviceInfo(22, this)`, and the footer click handler sits on `footer.progressBar`. None of these names says what it does, and several are probably not part of the public AndroidX or Material API the project builds against.

The rest of the videos feature is moving to the standard names at the same time. The activity switches to `addOnScrollListener`, and the tabs screen switches to `ViewPager2.OnPageChangeCallback` and `TabLayoutMediator`. A pager adapter creates this fragment per category, passing "videosCategory", "position" and "name" as arguments. So I want the fragment to use the same vocabulary. That means `getArguments()`, `getString(...)`, `addOnScrollListener(...)`, `snackbar.dismiss()` and an `ActivityResultLauncher` field assigned from `W(...)` without a cast. I still need to confirm that `W` really returns that launcher type, and the field stays final.

For pull-to-refresh I'd rather write a lambda that calls `videosListViewModel.invalidateDataSource()` than keep a dispatcher object keyed by a magic number. The intent is then visible where the listener is set. I'm leaving `ClickHandler(10, this)` and `EventDispatcher(20, ...)` alone to keep the scope small. Their behaviour is not in question, only their readability. The footer handler moves to `footer.retryButton`, because a spinner is not a sensible tap target. I need to check that the footer layout really exposes a view with that id.

For edge cases, the null-arguments branch stays. Without arguments, `filter` and `position` keep their earlier values, which is null and 0 on the first view. Inside the branch I'll use the local `arguments` throughout instead of re-reading a field. `getInt` yields 0 when "position" is absent, and position 0 takes the main-source analytics branch. Since the pager puts the position explicitly, the first category page gets the source-tagged event and the others get `logScreenView`. The snackbar null check in `onPause` stays, and so does clearing the refresh indicator.

Other pieces have to line up with this. The binding type becomes `VideosListBinding3`, and the cast still relies on `getLayoutResId` returning the layout this binding belongs to. That class must expose `recyclerView`, `swipeRefreshLayout`, `footer.retryButton` and `setRefreshing`. The tracker field becomes `AnalyticsLogger2`. The main-source branch calls `analytics.logScreenEvent(int, Bundle, String)`, so `AnalyticsLogger` needs that method with that signature, which I still have to check. The imports for `DeviceInfo`, `AnalyticsTracker` and the old binding can go.

A test should build the fragment the way the pager does and check a few things. With position 0 it should log the screen event with the main-read-all source, and with any other position it should log the plain screen view. With no arguments, position should stay 0. A refresh gesture should call `invalidateDataSource`, and clicking the footer's retry button should trigger the retry handler. `onPause` should dismiss a shown snackbar and clear the refreshing state, and it must not fail when no snackbar exists.